The boolean on ConnectionInfo that comes from column 16 is named `localEnabled`, but it is stored as `is_manual_setup` and it means the hub was set up by hand with typed-in addresses. The name misleads readers. It should carry a name that says what it really means, everywhere it is used.

Today `ConnectionInfo.localEnabled` is read from cursor column 16. The database save path writes it to `is_manual_setup`. The connect wizard sets it to true alongside the typed local IP and public IP, and a test sets it to false for a home found through the web account. It then decides whether column 5 overrides the remote host and whether the import and connect paths verify the remote address directly. None of that is about "local access". The name suggests a different feature, and so does the comment in this activity. I am renaming the field to `manualSetup` to match the column instead of adding a second, better-named field alongside it, because a duplicate could drift out of sync.

This is a pure rename. The Parcelable write and read order and the column indices stay as they are, so parcelled data and stored rows still line up. Every reference has to move together: this activity, the database load and save, the wizard listener, the fetch and import tasks, the manager, the Parcel creator, and the tests. The comment here still says "With local access enabled" and probably needs rewording too. Existing tests that set the flag on either side should pass unchanged apart from the name.